Bottom sheets built on DefaultBottomSheet declare MainContent with a receiver type imported from s0, named I_2, whose meaning is unclear. They should instead use the standard Compose ColumnScope receiver. Then sheet content reads clearly and works with normal Compose column APIs.

ReferralUnSubBottomSheet overrides MainContent as an extension on I_2, imported from s0. The name is opaque and tells a reader nothing about the layout scope the sheet content runs in. Many other sheets override the same member the same way. These include SubscriptionBuyBottomSheet, DebtsBottomSheet, NotificationsBottomSheet, LegalBottomSheet, GoalBottomSheet, QpayLaunchBottomSheet and the rest. All of them have to move together. An override's receiver must match the declaration in DefaultBottomSheet, so that base class probably needs to declare ColumnScope.MainContent too, and I still need to check it.

I'm changing only the receiver and the import. The bodies stay exactly as they are: they still pass this@Sheet and the view model to their screen composables. One body, SolteTiaStatusSheet, passes a bare this as connector. That this refers to the receiver, not the sheet, and I should confirm it still resolves that way. The check that matters is that everything compiles and the sheets render the same as before.